The location DAO is typed as PrayerDao, although it works on the locations table and is reached through NVDatabase.locationDao(). That name misleads anyone reading the location save, insert, find, update and delete paths. The location DAO should carry a name that matches its role, with behaviour unchanged.

Today NVDatabase declares locationDao() as returning PrayerDao. Callers such as LocationSaveCallback still cast its result to PrayerDao before building InsertLocationCallable. The callables for insert, find, update and delete all keep a field named locationDao, yet its type is PrayerDao, and some constructor parameters are called prayerDao. The type name and the role disagree. That confuses readers, since a separate PrayerTimeDaoImpl exists beside it. I want to rename the type to LocationDaoImpl, in line with the other *DaoImpl names in the same package. Keeping the old type behind an alias would leave the mismatch in place.

This is a pure rename. Every reference has to move in the same pass: imports, the abstract getter, the casts in the map activities and handlers, and the callable constructors. I'll rename the prayerDao parameters to locationDao while I'm there. The casts become redundant once the getter returns LocationDaoImpl, but I'm leaving them alone to keep this small. A build that compiles, plus the existing location save and list flows behaving as before, is the check. Room's generated implementation class name probably needs a look too.